A GridLayout built with an id reports an empty string from getId() until setId is called, even though an lId was passed to the constructor. getId() should return the constructor's lId right away, so code that looks layouts up or tells them apart by id works without an extra setId call.

The GridLayout constructor only calls super(lId, clientId). getId() returns pId, which keeps its declared default, so the comment warns that the result is the empty string until setId runs. The lId is handed to Control, but GridLayout's own id field never gets it. Callers naturally expect the id they constructed with. The simplest fix is to assign pId = lId in the constructor. setId can still overwrite it later, and the rest of the fields stay at their defaults. I could instead change getId to fall back to something stored in Control. But I'm not sure what Control keeps or exposes, so that would need a look, and seeding the field keeps getId a plain read.

One edge case is a null lId. getId would then return null instead of the empty string. That probably needs a check against what callers expect. The constructor Javadoc and the getId comment both need updating. A test should confirm that getId returns the constructor's lId on a fresh instance, and that a later setId replaces it.